Posting to Portal.maf with cname=gmatrix.SearchKeyword and an actionKey of searchMetaReport or searchUseMetaReport does not reach the keyword search. Both actionKeys should work that way, so the meta search can be started and tested through the service servlet like the other portal endpoints.

SearchKeyword extends CommService and has two handlers, searchMetaReport and searchUseMetaReport. Each writes its own JSON map, with retcode -98 for an invalid session and -99 for other errors. The class has no entry point that the service servlet can call by cname, so a request naming gmatrix.SearchKeyword has nothing to run. I want it to implement ServiceObject and add execute(request, response). That method reads actionKey and calls searchUseMetaReport when it matches, otherwise searchMetaReport. Since the handlers already write the response, execute does not have to print anything. LoginService is different: it returns a ResultBean, so its execute prints it.

Defaulting to searchMetaReport means a missing or unknown actionKey still gets a JSON answer and not silence. SearchReport needs the same execute, and I still need to check how the servlet resolves cname to the class. A test should post both actionKeys to Portal.maf. It should check -98 before login, and after login only keywords from meta reports the user has rights to.